The Kakao unlink requester is hard to read and maintain. Its null checks and the client call are written against opaque helpers such as x_2 and j6.b_2, plus a chained call through apiClient.a_5. Nobody can tell at a glance what it does. The same is true of the sibling binding classes. I want it expressed through the Kakao user API and the Kotlin intrinsics, with the same behaviour as today.

Right now KakaoUnlinkRequester.invoke checks the token with x_2.k and gets a client from j6.b_2.d.a(). It builds a SecessionSuccessCallback and requires the client to be non-null. It checks the callback with x_2.l, then reaches into apiClient.a_5.a().J(new j6.h_2(...)) to fire the request. Judging by the class comment and the callback name, that chain is the unlink call, but nothing in it says so. The sibling user-info requester has the same shape: a_5.b(true, null).J(new j6.g_2(...)) in place of a plain call to get the current user.

I'll rewrite it so the token and callback checks are Intrinsics.checkNotNullParameter with the same "it" and "callback" names. The client comes from UserApiClient's companion getInstance(), and the request goes through apiClient.unlink(callback). I'm calling the SDK's public method rather than rebuilding the inner j6 wrapper, because unlink is what that wrapper amounts to, and the public call is the readable form. I'm keeping the Objects.requireNonNull guard, so a null client still fails at that point. The x_2 import goes, and the same swap has to happen in the user-info, push-token, user-callback, widget-error and widget-updater classes. A test should check that invoking with a token results in exactly one unlink request, with the outcome delivered to the secession callback.